The connection proxy managers now expose the current RFID template, the connected RFID device and the Wi-Fi device series as Kotlin properties, not Java-style getter calls. The industry template view model still uses the old getter calls, so it no longer fits the managers' API and probably will not compile. Update it so its behaviour stays the same: the goods-template RFID category, the fixed total, and printer-series statistics.

In IndustryViewModel, three places call getters on the managers. Two call RFIDConnectionProxyManager.getRfidTemplateModuleLocal(): one when coming from the goods template, to decide whether to add a manual classification with id -1, and one to fill the single-template list under a fixed total of 10. The third calls WifiConnectionProxyManager.getDeviceSeries()?.id and falls back to an empty string for the printerSeries statistic. The managers probably now declare these as properties, and the same change is going through TemplateIndustryActivity, the search screens, SyncTemplatePresenter and TemplateCreateActivity.

I will switch each call to property access, rfidTemplateModuleLocal and deviceSeries, and keep every null check and the ?. and ?: fallbacks as they are. That way a missing RFID template still leaves the list as built, and a missing series still sends "". I am not adding wrappers or local getters, because the other files go straight to the properties and this file should match them. What to check: with no RFID template there is no extra category, and with no series the statistic sends an empty printerSeries.